On the cash recharge screen, the order request and the recharge-activity request share a single in-flight request slot. When the activity info is refreshed, for example to update the banner or the dialog text, it cancels any Alipay order request still pending, so the payment flow can silently stall. Loading activity info should never interrupt an order in progress, and that request should still be cleaned up when the view is destroyed.

Today `getCashActivity` starts by calling `disposeRequest()` and then stores its `getRechargeActivity()` subscription in the shared `disposable` field. The order path also assigns `createAliOrder(totalFee)` to that same field, and a comment there notes that the field is shared by the order and activity requests. So if the activity refresh runs while an order call is still pending, the order's subscription is disposed and never delivers its result. The reverse also happens: a new order request would cancel an activity fetch.

The fix is to give the activity request its own `Disposable`. That means a new field, the `io.reactivex.disposables.Disposable` import, and replacing `disposeRequest()` in `getCashActivity` with disposing only that field, so repeated activity calls still cancel their predecessor. I could have made `disposable` a `CompositeDisposable` instead, but then `disposeRequest` would clear both kinds of request again, and "replace the previous one of the same kind" would need extra bookkeeping. Two separate slots keep each request cancelling only its own kind. I also need to update the comment above the order call so it no longer mentions activity requests.

Because the new field escapes `disposeRequest`, `onDestroyView` must dispose it next to the EventBus unregister, with a null check because the activity request may never have run. A test should start an order request, call `getCashActivity`, and check that the order result still arrives. It should also check that destroying the view disposes the activity subscription.